The helper classes still point at Audio93123, but the activity they serve is Audio93118, and its fields now use different names (seekPending, pendingTask, pendingItem, cacheService and others). The helpers have to be moved over to that activity and its field names so the project builds and behaves as before.

BlinkRunnable2 holds an Audio93123 and toggles its pendingRefresh flag. When a currentTimeView exists, it shows that view if the flag is true and hides it if false. It then stores the inverse of the flag, so repeated runs make the time display blink. The activity it has to work with is Audio93118, and there the flag that plays this part is seekPending. So I am changing the field type, the constructor parameter, the local target variable and the three flag accesses. I am also updating the doc comment so it names seekPending. The blink logic stays exactly the same, including the null check on currentTimeView.

The same retargeting goes across the sibling classes. The dialog listeners, the toasts, the scroll runnable, the track-info callbacks and the cache service connection all need the new type. Where they went through the synthetic access$NNNN accessors, they should now set fields or call methods directly, such as pendingTask, pendingItem, trackInfoScrollY and showTrackInfo. A test should check that successive runs alternate visibility and that nothing happens when the view is null.